The post-screen like test asserts on the like button it grabbed before the click. Once the list refreshes to three items and rebinds, that view may no longer be what the user sees. The test should check that the row now on screen marks the like.

Right now the test takes the `action_like_btn` view from `item(list, 1)`, clicks it and waits until the adapter reports 3 items. It then asserts `like.isSelected()` on that same view. The like adds a comment, so the list grows and the row at position 1 is rebound. The view I am holding may have been recycled, or re-bound without its selected flag. So its state says little about what the screen really shows. As I understand the row binding, the visible mark of a like on a rebound row is the `action_like_txt` label drawn in red. I could re-fetch the button and keep `isSelected`, but I would still be checking a flag that is probably not what the binding drives.

So after the wait I look the row up again through `item(list, 1)`. I cast its `action_like_txt` to `TextView` and assert that `getCurrentTextColor()` equals `Color.RED`. That needs the `TextView` import, and I should confirm `Color` is already imported. The test relies on position 1 still being the liked post after the refresh. The checks that follow stay unchanged: one comment stored through `commentsOn`, with `CommentType` equal to 2.